The two piece-drag touch listeners name their MotionEvent parameter `paramMotionEvent`. The name is generic and placeholder-like, and it clutters the drag-handling code. Rename the parameter to something plain and descriptive in both the primary and secondary listeners, so the two read alike and are easier to follow. Drag and placement behaviour must stay exactly as it is now.

In PrimaryPieceTouchListener.onTouch, the event parameter is called `paramMotionEvent`. The body reads it in a few places: getAction into `action`, getRawX and getRawY into `X` and `Y`, and getX into `touchOffset[0]` on ACTION_DOWN. The name adds nothing over the type, so I'm renaming it to `motionEvent`. SecondaryPieceTouchListener mirrors this listener closely and uses the same name and the same reads, so I'll rename it there too and keep the pair consistent. `paramView` follows the same pattern, but I'm leaving it alone so the change stays focused on the event.

This is a rename of a local parameter only. onTouch still overrides View.OnTouchListener, because Java doesn't match overrides by parameter name. The real risk is a missed use, and the compiler would catch that as an unresolved symbol. Before finishing, I still need to check the rest of each method body, for example any ACTION_MOVE or ACTION_UP branches further down, for other references to the old name. The unmasked getAction comparison, the slot-bound refresh and the lock checks stay exactly as they are. No new test is needed. Dragging each piece and dropping it into a slot should behave exactly as before.